The shared static fields on RewardActivity have names that don't match what they hold. initialPoints holds the current point balance, userPhone holds the display name, and pushUrl holds an update package. This misleads anyone reading or testing the code. Each field should be named after the intro/version response key it actually stores.

Today the intro response parser in ServerApi assigns server values to RewardActivity statics whose names don't fit. "useridx" goes into userName, "myPoint" into initialPoints, "myName" into userPhone, "mySex" into userAge, and "myBirth" into userGender. The fee keys ("pointFee", "cardFee", "phoneFee", "cultureFee" and others) land in fields like userBirth, userToken, couponCode, boardTable and titleText. The version check stores "package" and "message" in pushUrl and flagValue. This is why the screens end up calling animateCountUp with userPhone as the name and initialPoints as the balance.

I'll rename every field after its source key: userIdx, userPoints, userName, userSex, userBirth, pointFee, cardFee, cultureFee and so on, plus updatePackage/updateMessage. userBirth and userName are reused names that now hold different data. So I must update every reader together: the name sent to set_game_score, the activities' animateCountUp calls, and the Roulette/Attendance tests that assert on the point balance. Anything else referencing the old names still needs a check. userPoints keeps its "0" default, so Integer.parseInt still works before the intro request finishes. The tests should still show the balance reflecting earned points after requestIntro.